SendSmsCodeCoroutine moves its repository work onto an unclear dispatcher, j0_2.b, imported from c9. Readers cannot tell which thread the SMS-code request runs on. The wanted outcome is for the code to plainly say that this request runs on the IO dispatcher, so its threading is obvious and easy to maintain.

Right now run() builds a flow from SendSmsCodeFlow over the repository, attaches SendSmsCodeError through catch, and shifts that upstream onto j0_2.b with flowOn. It then collects latest in the caller's context and hands each result to SendSmsCodeDelivery. The name j0_2.b says nothing about which threads it uses, and the comment repeats that unclear name. I am replacing it with kotlinx.coroutines Dispatchers.IO, which fits a blocking network call. I am also updating the comment so it still says that only the repository call and its catch handler move off the caller, and that a delivery exception escapes run rather than reaching SendSmsCodeError.

I am not changing the operator order or collectLatest. Delivery stays in the caller's context, and the catch still sees upstream failures only. The sibling coroutines need the same swap for consistency: login by code, WeChat login, feedback, pay info, VIP list, and the puzzle save launch. Other places that use j0_2.b probably still need a look. A test should check that SendSmsCodeFlow runs on an IO thread, that the delivery runs in the caller's context, and that an exception thrown during delivery still propagates out of run.